When the payment-creation result is serialized to JSON with a "00" return code, empty-string payment fields are still written into the output. The intent is that both null and empty fields (pay_hostls, appid, xtimestamp, nonce_str, partnerid, prepayid, package, pay_sign) are omitted, so clients do not receive blank keys and read them as real values.

Right now CreateObject only writes the payment fields when return_code equals "00", and each field is guarded by a check that it is not null and that `field != ""`. That second comparison is a reference check, not a content check. A string built at runtime, for example parsed from a gateway response, is usually a different object from the "" literal even when it is empty, so the guard passes and the empty value gets put into the JSON. The guard only works when the empty value happens to be the same literal instance. So empty fields leak through most of the time.

The fix is to compare by content, using `!field.equals("")` after the existing null check. That keeps the null short-circuit and matches the style of the `return_code.equals("00")` test already in the method. I could use isEmpty() or a shared helper, but equals is the smallest change and reads the same across all eight fields. Whitespace-only strings are still written, and I'm keeping that as is. I'll update the comment to mention empty fields. A test should build the object with an empty string created at runtime, such as `new String("")`, and with return_code "00". It should assert that the key is absent, that non-empty values still appear, and that packages is written under the key "package".